QurekaInterActivity, the full-screen promo interstitial, loads its banner images and round GIF through short, unclear names such as com.bumptech.glide.b_2, j_2.a and r0, and it reads settings through a config.AppConfig import. Nobody can tell at a glance what these calls do, and they don't line up with the rest of the project, which has moved to the real Glide API and to lb.AppConfig. Make this screen readable and consistent with the rest while keeping its behavior the same.

Today, when the activity isn't finishing, it makes three image requests. Two load Constant.interImages at the slot given by the "qCount" value from AppConfig into qurekaAds1 and qurekaAds. The third goes through an l() builder and loads Constant.roundImages at the same slot into gif_inter_round, a GifImageView. Each chain has an e(j_2.a) step. The names carry no meaning. From how they are used I read them as Glide.with, load, a disk cache setting, asGif and into. j_2.a is probably DiskCacheStrategy.ALL. Other files in this same effort map v3.j_2.a to DiskCacheStrategy.ALL and r0 to into, so I follow that mapping.

I am renaming, not redesigning, so the call order and arguments stay as they are. That means three separate requests, the same qCount lookup repeated in each one, and the same isFinishing guard. The round image has to keep the asGif path, because it targets a GifImageView. The config import moves to lb.AppConfig, which Constant and the other screens already use. I also need to check that lb.AppConfig has getInstance and getInt, and that every other file importing config.AppConfig gets moved over. Only then can the old package go. The loadImages branch and the qCount increment comment stay as they are. A test should confirm that, for a given qCount, the same images reach the same three views, and that nothing loads once the activity is finishing.